Code looks up the Axiom2Service through the in-house RouterFacade wrapper in several inconsistent ways. In RootActivity the constructor calls RouterFacade.getInstance() only for its side effect and then makes a separate static navigation call. The lookup should go straight through ARouter's standard provider navigation, in one uniform call, everywhere it is used.

Right now the RootActivity constructor calls getRequestedOrientation, then calls RouterFacade.getInstance() and throws the result away. It then resolves axiom2Service with a static RouterFacade.navigation(Axiom2Service.class) and casts it. Other callers mix getInstance().findProvider, getService, getRouter checks and navigation. That makes the wrapper's exact behaviour hard to reason about. I'll replace the import with com.alibaba.android.arouter.launcher.ARouter. The constructor then becomes a single ARouter.getInstance().navigation(Axiom2Service.class), keeping the cast. The bare getInstance() call goes away, because ARouter.getInstance() is already part of the lookup.

The same swap happens in the Kotlin adapters, presenters and fragments that use this service. One spot still guards on RouterFacade.hasInit, so that class isn't fully gone. That guard probably needs a look. Since the lookup still runs in the constructor, ARouter has to be initialised before any RootActivity is created. A test should confirm that axiom2Service is non-null after construction in an initialised app.